The publish type bottom sheet sizes itself to 211dp with a density helper from an outside UI library (`tv.douyu.lib.ui.utils.DensityUtils`). I want it to depend only on the project's own utilities, so the dialog still opens as the same 211dp bottom sheet wherever this module builds and runs, including under tests.

In onStart, PublishSelectDialog gets its window and calls setLayout with MATCH_PARENT width and a height from `tv.douyu.lib.ui.utils.DensityUtils.dip2px(getContext(), 211f)`. It then sets gravity to BOTTOM. That import is the dialog's only tie to the outside UI library. If the module doesn't reliably have that library, probably the case, the dialog can't compile or load. The project already has `com.evmeto.lib.utils`, where ToastUtils comes from. It also offers `DYDensityUtils.dip2px(float)`, so I'll switch to that rather than add a dependency or copy a converter into the file.

The new call takes no Context. I should check that DYDensityUtils gets its display metrics from somewhere valid, probably the application. The result must still be 211dp, so the bottom-sheet height doesn't change. Width and gravity stay the same, and nothing else in the class changes.

A Robolectric test should open the dialog through the router's IModulePublishProvider.openPublish. It should find the fragment tagged "PublishSelectDialog" and click publish_pic. Logged out, that should give the "请先登录" toast. Logged in, it should start PublishActivity.